Composable lambdas and callbacks across the app return their unit result through an opaque, unclearly named holder, P1.o_2.a, not the standard Kotlin unit value. This makes the code harder to read and reason about. Every such return site should use kotlin.Unit directly.

ActionOrPanelLambda implements c2.e_2. It picks one of two calls by $switching_field, either SettingsWidgets.SwitchRow or OverlayScreens.showSettingsGrid. Both branches end by returning P1.o_2.a. The same pattern appears in many sibling lambdas: some return that value directly, and others store it in a local "unit" that is probably returned later. It is the shared unit result that these Kotlin-style function interfaces expect. Using it through an unclear type name hides intent. Referring to kotlin.Unit.INSTANCE makes each return self-explanatory, and it fits with files that already import kotlin.jvm.internal.Intrinsics and other kotlin types.

I am not inventing a local constant or helper. I am importing kotlin.Unit in each file except ToggleLambda, which names kotlin.Unit.INSTANCE in full, and returning Unit.INSTANCE. Callers never inspect the returned value beyond its identity, so the switch should not change behaviour, provided P1.o_2.a really is the unit singleton. That needs a quick check before I rely on it. Files that declare a typed local such as "P1.o_2 unit" also need the type changed to Unit. ItemRowContent imports o_2 directly, so that import has to be replaced. The coroutine-style classes pass the value into p(...) and should switch as well. A test or build should confirm that nothing still refers to P1.o_2.a and that each lambda still returns a unit value.